The proxy and stub of the activity observer binder interface repeat bare numbers. The transaction codes 1 to 5 appear in both the proxy's transact calls and the onTransact switch, the one-way flag is written as 1, and the interface transaction case is 1598968902. Named constants for these already exist but go unused, so the proxy and stub could drift apart silently. Please make both sides refer to the same named codes and flags. The wire behaviour, meaning codes, flags, parcel layout and descriptor replies, must stay exactly as it is.

Right now the stub declares constants for the transaction codes. TRANSACTION_activityResumed is 1, TRANSACTION_activityPaused is 2 and TRANSACTION_activityFinished is 3. The comment above them says the codes must match the literals in the proxy and in onTransact. Nothing ties them together, though. Each proxy method calls remote.transact with a hard-coded 1 through 5, a null reply parcel and a flag of 1. The onTransact switch matches on case 1 through case 5 and on 1598968902 for the interface query. If someone renumbers a constant, or adds a method and copies the wrong literal, the build still passes. The calls then reach the wrong handler or fall through.

The fix is to use the constants that already exist and stop restating their values. Each transact call will pass its TRANSACTION_ constant and IBinder.FLAG_ONEWAY. Each case label will use the same constant, and the interface query case becomes INTERFACE_TRANSACTION. There is an existing comment noting that flag 1 means one-way and that no reply parcel is passed. With the named flag in place, that comment only explains the intent and no longer decodes a number. I also want the comment above the constants to speak of codes rather than literals, since literals will no longer appear at the call sites.

I considered leaving the numbers and adding more comments, or switching to an enum. Comments don't stop drift. An enum can't be used as an int switch label in onTransact and doesn't fit the Binder transact signature. Static final ints initialised from literals are compile-time constants, so they work directly as case labels. The compiled values stay identical, so the parcel traffic doesn't change.

A few things need checking before I rely on them. TRANSACTION_activityDied and TRANSACTION_activityDisplayChanged must be declared next to the first three. They should probably be 4 and 5, and those values must hold or the wire codes change. The proxy is probably a nested class inside VivoActivityObserverStub. If so, it can use the constants without qualifying them. Otherwise it needs the stub's name in front. IBinder has to be imported, which is likely because remote is an IBinder. INTERFACE_TRANSACTION has to resolve inside onTransact, probably inherited through Binder. Its value must be the same 1598968902 the switch uses today, or the descriptor reply would stop answering.

What stays the same matters as much. The data each proxy writes and the order onTransact reads it back in are untouched. The same goes for the enforceInterface calls and the fallback to getDefaultImpl when transact returns false. The descriptor string written in response to the interface query also stays as it is. No other code in the project has to change for this. Only callers that hard-coded the numbers themselves would be affected, and they probably don't exist, but a quick search is worth doing.

A test should pin down the wire contract. It should check that the five transaction constants equal 1 through 5 and that the flag passed is one-way. A round trip should go through a proxy wrapped around a local stub for each of the five methods. Each call must reach the matching stub method with the same user, task, component (including null), display id and relaunch value. An interface transaction sent to the stub should return the descriptor string. A transact that returns false should still route to the default implementation when one is set.